The App class hands out the application-wide Context through a static accessor named getContent. The name reads like a typo for "context" and misleads anyone calling it from Java or Kotlin, since it returns a Context, not content. Rename it so the name says what it returns, and update every caller across the app so the project still builds. Behaviour must stay exactly as it is now, including the URL-flag switching.

Right now App exposes a static getContent() that returns mApp.getApplication(). Its doc comment warns it is only valid after onCreate has set mApp and otherwise throws NullPointerException. Inside App, getUrlModel and getUrlNewModel use it to read key_url_flag and the self-set URLs from SPUtils. Callers outside App use it for several things: toasts, dp2px/sp2px sizing in the item decorations, colour lookups, the X5 init in InitializeService, the video players, Compressor in the Qiniu upload runnable, and saving the flag in ForgetPassWordActivity. The only problem is the name. It returns a Context, so getContext is the honest name.

I'll do a plain rename rather than keep getContent as a deprecated alias that delegates. The callers are all inside this project, so no external API needs preserving, and keeping two names would let the typo spread again. The body stays the same, still returning mApp.getApplication(), and the null-before-onCreate caveat still applies. I won't touch the URL switch logic; the flag numbering stays the same.

Every call site has to change in the same step or the build breaks. That means the Java ones and the Kotlin ones. The Kotlin ones call it as App.getContext() and are unaffected by Kotlin's property syntax. Some files not covered here probably call it too, so I'll search the whole project for getContent. A compile is the real check. Beyond that, a quick test is enough: after startup, getContext() returns the application, and getUrlModel still honours a saved key_url_flag.